Two tests in ActivitySequenceActivityTest open lessons by the ids "res-201" and "res-202". Those ids no longer match the lessons the tests expect: one with a reading comprehension exercise, and one with a memory game and a sentence mix. They should open the right lessons so the tests exercise the intended flows again.

Right now aLessonIsPlayedToItsEndAndEachCompletionReachesTheServer calls open("res-201"). aMemoryGameAndASentenceMixArePlayed calls open("res-202"). The assertions that follow rely on particular content. The first expects a reading comprehension activity where a wrong answer is marked and disabled. The second expects a memory game whose pairs include "harbor", "sail" and "calm". The fixture lessons with that content probably sit under "res-301" and "res-302" now, so the old ids open something else, or nothing.

The smallest fix is to point both open calls at the new ids and leave each test body alone. Changing the fixtures back would probably break whatever else now depends on the 2xx ids. I still need to check that the fixture data for "res-301" and "res-302" really has the exercises, pair texts and server completion handling these tests assert on. I should also check that no other test in the class still refers to the old ids.